Every findViewById result in EnglishCourse and the other activities is wrapped in an explicit cast, such as (TextView) or (AdView). Modern Android tooling flags these casts as redundant, and they clutter the view lookups. Clean them up across the app without changing behavior.

In EnglishCourse, onCreate looks up the AdView and the three tab TextViews, verb, syn and aty, and casts each result by hand. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and draw redundant-cast lint warnings. Several detail activities, such as EuropeFinalDetals, SouthAmericaFinalDetals, AfricaFinalDetals, AustraliaFinalDetals and pakDetailsShow, repeat the same pattern, so I'll sweep them in one pass rather than fix only this file.

Dropping the cast keeps the same type at each call site, because the target field or local already declares it. I'm not switching to view binding or ButterKnife, since that would be a much larger change. Null handling stays the same: a missing id still gives null, and the crash comes at first use, as it does now. One edge case is a lookup passed straight into a call with no typed target, where inference could fail. Each site here assigns to a typed variable, so a clean compile is enough of a test.